In the video-to-text flow, a few local variable names no longer say what they hold. The value read from FfmpegUtils.getDuration is immediately reduced to whole minutes but is still called `duration`. The stats task identifier is named `task_id` rather than in the camelCase the rest of the code uses. The media info read from the cached or downloaded file carries a `tmp` prefix even though nothing about it is temporary. Rename these locals so the code reads clearly, with no change to what the app does, logs or reports.

When transcription starts, the method takes FfmpegUtils.getDuration(audioPath) and divides it by 1000 and then by 60. It stores the truncated result in an int called `duration`. The name hides the unit, and the comment above has to explain that the value counts whole minutes. That number builds a string bucket such as "视频提取文案_120-180" for an input of 150000, and the string is stored in `task_id` and passed to callAudio2Text. In the link-handling code, both the cached-file branch and the download onSuccess callback read NvsStreamingContext.getAVInfoFromFile into `tmpAvFileInfo`. That object is then checked against the ten-minute limit before the user is sent to VideoTrimActivity.

The need is only readability. `minutes` states the unit directly. `taskId` follows Java naming. `avFileInfo` drops a prefix that suggests a short-lived or scratch object. I considered a larger cleanup: pulling the repeated ten-minute check into a helper, or naming the 10 * 60 * 1000 * 1000L and 10 * 60 * 1000L constants. That would touch logic and deserves its own change, so I keep this to renames. The format string, the 60-second bucket arithmetic, the null check, the comparison threshold, the intent extras and the Stats call all stay exactly as they are.

I need to confirm that none of the new names collides with another local or field in the same scope. `minutes` and `taskId` probably don't exist elsewhere in that method, but I should check. In the link code, the first `avFileInfo` is declared inside the cached-file `if` block. The second one lives inside the anonymous listener's onSuccess. That block is probably in a separate branch, and a local inside an anonymous class method may shadow an enclosing local anyway. So both names should compile independently, but I'll verify by building. The comments that mention the values still read correctly after the rename, so they need no edits.

No behavior changes, so existing tests should pass untouched. If anything is added, it should pin the task id format. A 150000 duration should still produce "视频提取文案_120-180", and the boundary at exactly ten minutes should still not trigger the trim screen, because the comparison is strictly greater than.